In a chat bubble that holds both text and a link box, the text is squeezed down to the width of the link box, so a long agent message wraps into a narrow column. The text beside a link box should get the full width of the bubble's frame or text column, so that longer messages read normally.

GrayBorder draws the rounded, bordered box around a bubble, a link or a survey card. Its constructor sets its own layout params to FrameLayout WRAP_CONTENT by WRAP_CONTENT, with gravity LEFT or RIGHT depending on conf.isLeftAlignment(). That wraps the box tightly around its content. It also forces FrameLayout params on the box whatever its parent is. When the box sits in a bubble's frame or text column, it takes on the link's narrow width. The text laid out beside it probably follows that width and gets squeezed.

I'd rather not special-case link boxes. I'll drop the self-assigned params and let the box take its parent's default layout, which fills the width of the frame or column. I'll update the class comment, and the Gravity import becomes unused. The side placement of a bubble then no longer comes from this class, so I still need to check that the code that adds GrayBorder puts visitor and agent bubbles on their correct sides. The test should assert that a box holding a long agent line with a link is as wide as its frame minus the frame's padding. It should also assert that the visitor's bubble still sits to the right of the agent's.